Several activities keep their Rx disposables in fields that carry a stray numeric suffix: subscriptions6 in KeepDetailActivity, with subscriptions2, subscriptions3 and subscriptions4 in the main, game card and game list screens. The numbers carry no meaning. They make a reader wonder whether several lists exist, and they make the shared pattern (collect every RxBus subscription, dispose all of them in onDestroy) harder to recognise and search for. The field should have one plain, consistent name in each of these activities. Behaviour must not change: the same subscriptions are registered, the same null check guards teardown, and everything is still disposed on destroy.

In KeepDetailActivity the list is a private field, subscriptions6. loadMenu creates it only when the intent carries a KeepMenu. If there is no menu, loadMenu calls finish and returns early, so the field stays null. After that, four disposables are added to the list: the detail request consumer, the claim result, the purchase or login event, and the scene choice result. onDestroy checks for null, disposes each entry that is not yet disposed, clears the list, releases UMShareAPI and calls System.gc. The "6" suffix does not distinguish this list from anything else in the class. It is simply an odd name, and the sibling activities repeat the same quirk with different digits.

I am renaming the field to subscriptions. Every use in the file has to change with it: the declaration, the assignment in loadMenu, the four add calls, and the null check, loop and clear in onDestroy. The comments mention the name too. One explains why the field can be null, and one says every subscription goes into the list. Both need updating, or they will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I will still search the project for the old names to be sure no reflection or string reference exists.

I considered wrapping the list in a CompositeDisposable or moving the disposal into BaseActivity, since every one of these screens follows the same pattern. That would change behaviour and ordering, for example relative to the UMShareAPI release in onDestroy. It is a bigger step than cleaning up naming. Here I keep the existing shape and change only the name. The same rename goes into GameCardActivity, GameListActivity and HimiMainActivity so all four read alike.

The edge case that matters is the early finish when extras are missing. The null check in onDestroy has to keep guarding the renamed field, or the activity would throw when it closes without data. A test should therefore cover two cases. First, launching without the extra should finish the activity and tear it down cleanly. Second, a normal launch followed by destroy should leave all four disposables disposed. Beyond that, the project compiling with no remaining reference to the old names is the main check.